In VideoSearchBaseFragment, the accessor that returns the stored search result is called endPageTracking, and the one that returns the keyword is called getPageName. Both names mislead callers about what they do. Give these accessors names that describe what they return, so subclasses read clearly.

Right now endPageTracking does no tracking at all. It just returns the searchResult field, which is null until setSearchResult runs. getPageName returns the keyword field. Their Javadoc has to warn readers "despite its name", which shows the names are the problem. I'm renaming them to getSearchResult and getKeyword. They stay public and return the same fields, so behaviour doesn't change. I'll also drop the "despite its name" wording. I'm not adding new aliases and keeping the old names, because that would leave the misleading names in place.

Every caller has to switch over. VideoSearchAllFragment's loadSearchResult calls endPageTracking and needs to call getSearchResult instead. Other subclasses probably call getPageName or endPageTracking, and I still need to check. Subclasses may also override getPageName for real page tracking in SoraFragment. I need to check that before the rename, since the name could then fall through to a parent method. The compiler will catch any remaining callers. A test should confirm getSearchResult is null before setSearchResult and returns the set value after it.